The filter parser mishandles several negated and float expressions. A range written in the negated form is reported as a plain BETWEEN, so it filters the opposite rows. Filters that use "!" as the negation prefix, such as "!5" or "!*ab*", get operands that are cut wrongly, because the code assumes a two-character "<>" prefix. On the float path, an equality entry is never recognised. Users need negated ranges, "!"-prefixed filters and float equality to parse into the right operator and operand.

I see three separate faults. In the float operator lookup, the else branch checks `isFloatOperatorEqual(oprt)`. The variable it should test is the incoming `theString`, and that is what every nearby branch tests. So the equality shortcut that returns `getFloatOperatorEqual()` cannot fire on the user's text. The fix is to pass `theString`.

In the two operator-detection routines, the branch just before the `startsWith("<")` check ends with `return BETWEEN`. From its context it handles the negated form of a range: one path returns EQUAL, and the other returns "" when neither "=<" nor "<=" is present. The fall-through should therefore be NOT_BETWEEN. I change both routines so they stay consistent. I should still check that callers already handle NOT_BETWEEN wherever they handle BETWEEN.

The operand extraction assumes "<>" everywhere. NOT_LIKE strips three leading characters and the trailing "*". NOT_EQUAL, GREATER_OR_EQUAL, LESS_OR_EQUAL and NOT_ENDS strip two. For "!"-prefixed input that drops a real character. I could add separate operator branches for the "!" spellings, but the operator is already known at this point. Only the prefix width differs, so the simplest fix is to pick the start index from `theString.startsWith("!")`: 2 versus 3 for NOT_LIKE, and 1 versus 2 for the group. Strings such as ">=" or "<=" do not start with "!", so their handling stays the same.

One edge case needs a look. A degenerate "!*" classified as NOT_LIKE would give substring(2, 1) and throw. I need to confirm detection cannot produce that.

Tests should pin down the following. "!5" and "<>5" both yield operand "5". "!*ab*" and "<>*ab*" both yield "ab". ">=3" still yields "3". The negated range forms report NOT_BETWEEN in both detection routines. A float equality entry returns the float equality operator.